The message listener for the call screen compares mCallType against the bare numbers 1 and 2 to choose the timeout and cancel/refuse texts, and the per-minute charge logic elsewhere does the same. Readers can't tell which value means caller and which means callee. These checks should read in terms of the call role, with behaviour unchanged.

Right now the "Livetimeout" branch clears MyApplicationLink.callStack and, if mCallType is 1, sets tv_video_tag to "呼叫超时", otherwise "对方未接听". The "LiveCancel"/"LiveRefuse" branch passes "对方拒绝了您的视频通话请求" to onCancelVideo when mCallType is 2, otherwise "对方已取消视频通话". The numbers only make sense if you already know that 1 is the being-called side and 2 is the calling side, and the comments repeat the bare numbers. I'll compare against named constants on TRTCCallActivity, TYPE_BEING_CALLED and TYPE_CALL. That puts the meaning next to the field that owns it, which is better than a local alias or leaning on the comments.

The constants must hold exactly the values 1 and 2, or the branches flip. I'll update the comments in the same edit so they stop citing raw numbers. The same comparison sits in the per-minute price deduction in TimeCountUpdate, so that changes together. Other raw uses of mCallType in the project probably exist and still need a look. A test should pin that each role still gets the same hint text, and that any mCallType other than TYPE_CALL still gets the cancellation text.